The latest-achievements card can show the tests and docs badges, their labels and counts, and the "view all" and "start learning" links. It cannot reach the weekly streak part of the layout. That part has a week progress indicator, two rows of badges, and the 3x, 5x and 7x streak badges, each with a locked state and a "times" count. Screens that want to show how often a learner hit a streak cannot update those views through the binding. The binding should expose all of them as typed views, so callers can lock or unlock each badge and set its count text.

Right now LatestAchievementsBinding keeps the root LinearLayout plus eight views: testsBadge, tvTestsLabel, tvTestsCount, docsBadge, tvDocsLabel, tvDocsCount, tvViewAll and tvStartLearning. The static bind method looks each one up by id through com.facebook.internal.security.b.r(id, rootView). The name of that helper is unclear, but everywhere here it is used as a find-by-id lookup that returns null when nothing is found. Each lookup sits inside a labelled missingId block. A null result breaks out of that block, the id is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus the name. Code that wants to work on the streak section has no field to read, so it has to do its own lookups or do without.

The fix is to extend the binding in the same pattern the file already uses. I add twelve public final fields. weekProgress, locked3x, badge3x, locked5x, badge5x, locked7x and badge7x are plain View, because callers probably only toggle their visibility or background. llCountBadges and llBadges are LinearLayout. tv3xTimes, tv5xTimes and tv7xTimes are TextView, so callers can set the count text without casting. The constructor takes these twelve after tvStartLearning, in the same order as the fields, and assigns them. In bind, I add one block per view after the existing lookups, each ending in the same break missingId. All twenty views then go into the constructor call.

I could make the new views optional and return nulls when they are missing, so older layouts still bind. I decided against it. Every existing view here is treated as required, and ToolbarBinding and PlaceholderBinding, which are growing fields in the same way, also require theirs. Keeping bind strict means a layout that lacks one of these ids fails at once with a clear message naming the id, instead of crashing later on a null field.

The main edge case is the layout itself. Every id now looked up, from R.id.weekProgress through R.id.tv7xTimes, has to exist in the latest-achievements layout. Otherwise every bind throws, including screens that never touch the streak section. The casts need checking too. llCountBadges and llBadges must really be LinearLayouts in the XML, and the three "times" views must be TextViews or subclasses, or bind fails with a ClassCastException rather than the missing-id error. Views typed as plain View are safe whatever their concrete class. The lookups search under rootView, so the streak views have to be descendants of that root and not in a separate include with its own binding.

Other code has to move as well. The constructor signature grows from nine parameters to twenty-one. Any place that builds LatestAchievementsBinding directly, instead of going through bind, will stop compiling and needs the new arguments. I still need to search for such call sites. The fragment or adapter that fills in achievements should then use the new fields to show or hide the locked and badge views and to write the counts. Whether it does that today, or is only being prepared for it, needs a look.

A test should inflate the real layout and call bind. It should check that every new field is non-null and has the expected type, and that the old fields still resolve. A second case should bind a view tree missing one of the new ids, for example tv5xTimes. It should check that the NullPointerException message contains "Missing required view with ID: " followed by that resource name.